When a Renault model is picked, the toolbar title reads "RenaultActivity Clio", "RenaultActivity Duster" and so on, instead of just "Renault Clio". The class name has leaked into text that users see. The Dacia screens have the same problem ("DaciaActivity Logan"). The title should be the brand followed by the model name, exactly as a reader would expect. Dated entries such as "Clio (2017)" should keep showing the base model title. The gallery folder each entry opens must not change. This is the first thing on screen for every model, so it looks broken until fixed.

In RenaultActivity, the selection handler is a long run of independent `if (item.equals(...))` checks, one per model key. Each block sets `galleryDirectoryName` to a folder under "Renault/", then writes a hard-coded title into `toolbarTitle`. After that it fills the country label, the gallery button and the variant labels `txt1` and onward. Every title literal begins with "RenaultActivity " followed by the model name. That prefix is what users see, and it is wrong.

The cause is in the string literals themselves. "RenaultActivity" matches the class name, so a rename that also rewrote literals containing "Renault" probably produced it. I see no reason to believe it was ever meant as display text. The folder strings still use the plain "Renault/" prefix, which supports that reading. The fix is to make each title say "Renault <Model>" again: "Renault Alaskan", "Renault Avantime", "Renault Captur" and so on through "Renault ZOE".

I considered two other fixes. One is to build the title from the key, as "Renault " plus the item. That fails because the keys carry year suffixes like "(2016)" and "(2017)", and the dated blocks deliberately reuse the base title. The code even notes that "Clio" and "Clio (2017)" differ only in key and folder. Stripping suffixes at runtime would add logic to fix what is really a text error. The second option is moving titles into string resources. The country and gallery labels already use `getString`, so that would be cleaner in the long run. But it means dozens of new resource entries across several activities, and that is a separate cleanup. For now I am only correcting the literals in place and leaving the keys, folders and variant labels alone.

Some titles need care as I fix them. "Vel Satis" keeps its internal space. "KWID" and "ZOE" keep their uppercase. Every dated pair ends up with the same title as its base model: Clio, Duster, Espace, Megane, Sandero, Scenic and Twingo. Keys are matched exactly and case-sensitively, so none of the `equals` arguments may change, or entries would silently stop matching. `galleryDirectoryName` values must also stay as they are, or galleries would fail to load.

The same fix is needed outside this file. activityRenault has the same `if` chain setting identical titles. It also has a comment that quotes "RenaultActivity Clio" as the expected title, and that comment should be updated too. ActivityDacia and DaciaActivity both set "DaciaActivity <Model>" for Dokker, Duster, Lodgy, Logan, Sandero and Solenza and their dated entries. Those should become "Dacia <Model>". Screens for other brands probably have the same pattern, and I still need to search the project for literals containing "Activity " in `setText` calls.

A test should select each key and check that `toolbarTitle` shows "Renault " or "Dacia " followed by the model name. Dated keys should show their base model's title, and `galleryDirectoryName` should still equal the current folder path. A simple guard would also help: walk every key and fail if any title contains the substring "Activity". That would catch a repeat of this problem across all brand screens.